Ruin clay ore never appears in generated worlds. The generator runs for each chunk, but no existing block ever counts as a valid spot to replace, so nothing gets placed. Clay should replace stone underground, the way ordinary ores do, so players can actually find it.

The world-generation code for MCreatorRuinClay builds a minable-ore generator whose target predicate always returns false. That means every vein attempt reads block states and then rejects all of them, so the ore is never written. The fix goes inside that predicate: it should accept a block when blockAt.func_177230_c() is Blocks.field_150348_b (stone). This needs a Blocks import. I am keeping the existing predicate structure and only setting blockCriteria. Rewriting it as a different matcher is possible, but it would change the file's shape for no gain.

The test's fake World returns null from func_180495_p today. It has to return stone's default state and override func_180501_a, so that placing clay is recorded in the same list as block reads. The test should check that the expected count of tries, reads and placements together, now lands in plains in the overworld, and that every position stays inside chunk (2, 3). The nether and Snowdin cases must still draw nothing and add nothing.